Copying a UsageTypeObjectKeyFilter with its copy constructor loses the source's index, block size and whole-object fetch flag. The copy falls back to defaults, so paging and fetch behaviour silently differ from the original. Copies should carry these settings over too.

Today the copy constructor of UsageTypeObjectKeyFilter returns early on a null source. Otherwise it copies the per-field settings, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending, and shares the filter arrays by reference. It never touches _index, _block or _fetch, and the comment says so on purpose. Anyone who clones a filter to adjust one condition therefore gets a query that starts at a different position, uses a different block size and drops the whole-object fetch. The fix is to assign those three fields straight from fromObj alongside the others and to update the comment to match. ExternalIdTypeObjectKeyFilter gets the same treatment, and other filter classes probably need a check for the same omission.

I'm keeping the arrays shared rather than switching to deep copies here. That stays a documented behaviour and is a separate decision. The null-source early return is unchanged. A test should set non-default values for _index, _block and _fetch, copy the filter, and assert that the copy holds the same three values. It should also check that a null source still yields all defaults.